Two screens take a portrait photo with the camera, crop it and upload it: group info editing and user info. Each keeps its temporary photo at its own path, under a different name in the shared path configuration. Two names for the same scratch file make it easy for one step to write to one file while the next step reads another. I want a single temporary photo location that every portrait flow uses. Camera capture, cropping and upload should behave exactly as before on both screens.

In the group info activity, onActivityResult runs the portrait chain. On request code 10 (camera) it builds a Uri from AppPaths.PORTRAIT_TEMP_PATH and starts the crop. On 11 (album) it crops the picked image. On 12 (crop done) it checks that the file at PORTRAIT_TEMP_PATH exists and decodes it. If the decode is not null it rounds the corners with radius 10; either way it then puts the bitmap in portraitView and calls uploadPortrait with that path. cropPortrait also sends that path as the crop "output" with return-data false. The user info screen runs the same chain against AppPaths.tempImagePath. The two names mean the same thing, so I am moving both screens to one field, AppPaths.tempPhotoPath.

I would rather replace every reference than keep the old names as aliases. An alias leaves two names alive, and the next edit could split them again. The risky part is that every step of the chain has to agree. If the camera is started with the old path while the crop reads the new one, nothing fails loudly. The exists check on request code 12 simply skips the display and the upload. So I still need to check where the camera intent is started in this activity, and any other uses of PORTRAIT_TEMP_PATH or tempImagePath, probably including AppPaths itself. After that the old names can go, and the compiler will flag anything I missed.

A test should follow the whole chain on both screens. A camera capture should reach the crop from the shared file, and the crop result should be shown and uploaded from that same path. It should also check that a missing crop output still results in no upload. Both screens now write to one file, which seems fine because only one portrait flow runs at a time.